The main screen's restart after the first-run settings confirm has broken teardown: once Android destroys the old main screen, the new one is left without its chart index group and without MainService's config thread. The indicator settings depend on both. Restarting should leave the new screen fully working, and the test host should behave like a real device here.

In MainActivity.onDestroy the old screen clears ChartThreadLocals.currentGroup. Since the old screen is destroyed only after the new one has started and loaded its own group, this wipes the new group. I am removing that clear and updating the comment: the group is shared with the restarted instance, like the market sync and the config thread. The old screen's unbindService also matters. On a device it does not fire onServiceDisconnected. Robolectric's shadow does fire it by default, so in tests the old connection's disconnect path runs and probably stops the service's config thread, which belongs to the new screen. That is how the test host would report a failure a device would never show.

So in the AppHost setup, next to the cached-API reset, I call shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false), with a comment saying why. A test should log in and post IntPairTag(1). It should start the next activity and wait until the group changes while the old screen is still alive. Then it retires the finished screen and asserts four things: the old screen is destroyed, the group is the new one, configThread is non-null, and nothing crashed.